In the personal centre, the pay record entry and the similar entry in the custom personal holder open their record pages over plain http. They should load over https, as the rest of the app's web pages are expected to. The pay record page should still get the member's mobile number, or the account when the mobile is empty, in its query.

PersonalFragment builds the pay record address from a hard-coded http base. It appends the member's mobile, or the account when the mobile is empty, then mtime in seconds and a fixed "other" value, and passes the result to hostActivity.openExternalUrl. CustomPersonalHolder builds a near-identical address from its own http base with uid, a timestamp and the same fixed value. The cause is just the scheme in those two literals. Switching both to https is the smallest fix. I leave the query building alone, so the mobile-or-account fallback and the mtime value stay as they are. Pulling the shared pieces into one helper is tempting, but the two places use different hosts and inputs, and I want this change small.

In PersonalCentreTest, after the existing balance and header-name checks, I tap the row of type -3 with OnScreen.tap. Other activities may have been started before that, so I drain the shadow's started-activity queue until I reach the one for PureWebActivity, and assert that it exists. Its KEY_DATA extra should start with the https records address followed by "mobile=". That pins the scheme and the mobile parameter but not the changing timestamp.